When a full scan finds a new picture larger than the configured maximum item size, it should be recorded only in the excluded metadata table and kept out of the main metadata table. The item should not enter the user's digital life, while smaller pictures found by the same scan are still recorded normally.

In the scanner, an oversized item is marked as ignored, and the existing comment says it always goes to the excluded table whatever isDigitalLifeItem says. Even so, isDigitalLifeItem is still computed from the usual rules and then passed into getMetadataTable together with ignored. For a brand-new file, where itemTuple is null, that flag can still be true. It probably still drives other handling of the item beyond table choice, which would let the item leak into the main metadata table. The fix I want is to force isDigitalLifeItem to false when the item is ignored and has no existing tuple, so the flag that goes to getMetadataTable is consistent with the ignored state. I keep the rule to new items so that items already tracked keep their present handling.

For the test, I scan once without the limit so that keep.jpg is recorded. Next I lower the maximum item size on the MediaSourcePluginConfig to 10 and add big.jpg with a later timestamp. Then I run a full scan. The test should check three things: keep.jpg is still in the metadata table, big.jpg is absent from the metadata table, and big.jpg is present in the excluded metadata table.